The trip details line drawing accepts the gap-center position as a generic mutable state holder and reads it through a boxed, untyped accessor. The gap center is always an integer pixel offset, so it should be taken and stored as an integer state instead. That keeps callers and the drawing code consistent with the integer state they already create, and stops the value being treated as an arbitrary object.

Today drawTripDetailsLine takes gapCenterState as a MutableStateHolder. When the defaults bit 0x10 is set, it falls back to androidx.compose.runtime.k.d(0), and it holds the result in a local typed as StateHolder. The dot layout reads the value three times through current(), casts each read to Number, and takes intValue() or floatValue(). A gap center above 0 splits the dots: upward dots start at the gap minus toPx(15), the radius and half the spacing, and downward dots start at toPx(15) plus the gap plus the radius and half the spacing. The fallback k.d(0) probably already produces an integer state, so the generic types hide a value that is really an int. I am narrowing the parameter to IntState and the local to MutableIntState, and switching the reads to getValue().

For now I am keeping the Number casts and the intValue/floatValue calls. That keeps the arithmetic the same and keeps the change small, rather than rewriting the reads as a primitive accessor. One thing still needs a look: the non-default branch assigns the parameter to the local. An IntState is not necessarily a MutableIntState, so that assignment may need the local typed more loosely or the parameter typed to match. I also need to check every caller to confirm it passes an integer state. A test should pin that a gap center of 0 keeps the unsplit layout, and that a positive gap gives the same upward and downward start offsets as before.